Smart-ID signing status checks report only a raw sign status response. Callers therefore cannot tell apart the outcomes a Smart-ID flow can reach, which matters most for the newer Smart-ID v3 path. The Smart-ID status check should return a domain-level result that captures those outcomes. Audkenni status checks should promise a non-null response, so consumers can stop handling a null case that does not occur.

The DI module in DocumentViewModule exposes both status-check use cases as ReactiveUseCase.RetrieveStreamWithParams<String, SignStatusResponse?>. CheckSignWithSmartIdStatus is moving to a richer domain type, SmartIdStatusResult, in com.pelreza.domain.documentview, and its stream may still emit null. The provider's declared return type has to follow that change, or the module will not compile against the new use case signature. I am keeping the provider as an interface-typed binding rather than exposing the concrete class, so consumers keep depending on the ReactiveUseCase abstraction.

While I am in here, CheckSignWithAudkenniStatus is being tightened to emit a non-null SignStatusResponse, so its provider drops the nullable marker. Narrowing to non-null is source-compatible for callers that already null-check, though they may now get redundant-check warnings. Whatever consumes the Smart-ID stream, probably the document view and Smart-ID v3 view models, must switch from reading SignStatusResponse fields to handling SmartIdStatusResult. The SignStatusResponse import stays because the Audkenni binding still uses it. A test should check that each provider returns an instance of the expected use case with the new type parameters, and that Smart-ID consumers handle every SmartIdStatusResult variant plus null.